Avatar images are built from the stored avatar value using a helper that is being retired in favour of the general full-URL helper. The profile screen's avatar, both on first display and after the user data refreshes, should load through the same URL resolution as every other avatar across the app.

Right now this fragment passes the user's getTouXiang() value through URLHelper.getImageUrl in two places. The first is when the view is set up and the avatar string is non-empty. The second is in the handler that runs after setUser, which reloads the avatar from the freshly received user. Other screens, such as the person-data activity, the friend lists and UserUtils, are moving to URLHelper.getFullUrl. If this file keeps calling getImageUrl, it stays tied to the old helper and could resolve avatar paths differently from the rest of the app.

The fix is just to swap both calls over to getFullUrl. I leave the placeholder and error drawables and the Picasso chaining as they are. I should still check that getFullUrl handles values that are already absolute and values that are relative the way getImageUrl did. The first call sits behind a TextUtils.isEmpty guard, but the refresh path has no guard in this fragment, so empty or null values there need a look. A test should confirm that a relative avatar path gives the same final URL on both paths.